When the sync sends an occupation that already exists on the device, it is turned into a brand-new local Occupation rather than being matched to the stored one. Occupations that come back from the server should update the existing row with the same remote id, so reference data doesn't get duplicated or drift out of step.

At present OccupationConverter.toLocalEntity always creates a new Occupation. It copies active, remote id and code from the WeOccupation, and nothing looks for a stored row. A re-sent occupation therefore comes back as an entity with no local identity. Depending on how the caller persists it, that probably means a duplicate row or a lost link to the existing one. The fix is to look up the stored Occupation by the server id first and create a new one only when nothing matches. The same field-copying then runs on whichever entity comes back. For the lookup I'll add a findByRemoteId on OccupationRepository that queries the DAO on RemoteId with unique() and returns null when no row matches. QuestionnaireReasonMapper has the same flaw, so it gets the same treatment with a lookup on QuestionnaireReasonRepo.

I'm doing a lookup, not relying on insertOrReplace, because the mapper has to hand back the existing entity with its local key intact. unique() will throw if two rows already share a remote id. Databases that already hold duplicates therefore still need a look, probably at migration time. A test should check two things. Mapping a WeOccupation whose server id already exists returns that stored instance with its fields updated. An unknown server id yields a new Occupation.